Two problems show up when files go through FClient over FTP. When several files are sent in one call to relative remote paths such as "rel/x.txt" and "rel/y.txt", the second file ends up under a nested "rel/rel" folder and not next to the first. Separately, compressTransfer builds its archive under HOME/fclienttmp using only the destination's last name, so two calls with the same destination name share one archive, and a file of that name left by another call can be overwritten or deleted. Relative paths should resolve the same way for every file in a call, and compression should never touch other files in that temp folder.

In the upload path, fileMk checks the target's parent by calling chdir into it and never returns to where it started. The next relative path is then resolved from inside that parent, which is why the second file lands in rel/rel. makdirFile has a related flaw: it turns any relative path into a root path by putting "/" in front, ignoring the current FTP directory. I will read pwd before the check and chdir back to it when the check succeeds. In makdirFile I will put a relative path under pwd, with any trailing slash dropped so that a root pwd does not give a double slash. If the chdir fails, the exception leads to makdirFile with the directory unchanged, so nothing needs restoring there.

For compression, the archive path is built as downFile plus a separator plus filetarName, a fixed name. Adding a thread id or a timestamp to that name would still leave a small chance of two calls getting the same path. File.createTempFile with an "fclient" prefix and "_" plus the name as suffix creates a unique file in the temp folder, and the comment there has to describe the new name.

For the temp folder, the old compression test only checks that fclienttmp/pack.tar.gz is gone afterwards. With unique names that check passes trivially, so it no longer tests anything. Instead I will first put a file named pack.tar.gz containing "other" into fclienttmp and record the folder's listing. After compressTransfer I will check that this file still reads "other" and that the listing is exactly the same. That shows the call neither touched the same-named file nor left its own archive behind. The cleanup step for the uniquely named archive probably already runs after the transfer, but I need to look at it. A finally block deletes the placed file. HOME has to be resolved before the try because the setup now uses it. assertFalse is no longer used, and HashSet and Set are needed.

For relative paths, the existing round trip in the FTP test gets a further send of x.txt and y.txt to rel/x.txt and rel/y.txt with "S". The test then checks that rel/y.txt under the FTP home reads "hello y". Without the restored directory that read would fail, because the file would sit under rel/rel.